Tapping the star on top of the Christmas tree is supposed to switch the tree to its next look. No test checks this. If the picking maths or the camera setup drifts, the tap quietly stops working and nobody notices until someone tries it on a device. I want a plain JVM wallpaper test that taps the star on a 1080×1920 screen and confirms that the tree changes.

A real `XmasTreeScene` builds its GL objects and loads textures, and it needs shaders that a unit test cannot load. So the test uses an anonymous subclass that overrides `createGlResources` and `loadTextures` with empty bodies. I still need to check that both are separate, overridable methods. I also need to check that `treeRenderer` and `treeState` can be assigned from the test's package. The test gives the scene a real `TreeAnimation(app, 1, 2, 3, false)` and starts it at `treeState` 0.

The screen point has to be exact, so I derive it from the camera rather than guessing. I use the first manual camera (`setCameraMode(true, 0)`), raised by one unit with `setOffsetY(1)`. From there the star sits 4 units up and 8.5 ahead. I call `updateMatrices(0)` and project the star using the tangent of 30°, which is half of the assumed 60° vertical field of view. That gives the y coordinate as 960 × (1 − 4/8.5/tan 30°), with x at the centre, 540.

The test then pins down three things: `pickTree` returns -1 for that tap, `treeState` becomes 2, and the renderer's `getMode()` reports 1. If the camera constants or the picking change, this test should be what breaks.